The shopping buy dialog shows group totals as raw doubles, so 7.5 appears as "￥7.5" and an empty group as "￥0.0". Prices should always show two decimals, like "￥7.50" and "￥0.00", so the totals read as proper currency amounts.

In ShoppingBuyDialog, after the loop that adds up the selected goods, tvMoney and tvMoneyShop get "￥" joined to the double jjPrice or shopPrice. Java's default double-to-string turns that into "7.5" or "0.0". Floating-point sums can also leave long tails, such as 0.30000000000000004, which would then show up on screen. I will format both values with String.format using "%.2f". I pass Locale.US so the decimal separator stays a dot on devices set to locales that use a comma. I keep the values as doubles rather than switching to BigDecimal, because this is only a display fix and the sums are built earlier in the method.

Edge cases: an empty group must show "￥0.00", and a rounding tail must collapse to two digits. The settlement labels that use jjNum and shopNum stay as they are. A test should check that 7.5 renders as "￥7.50", 0 as "￥0.00", and that the output holds a dot under a comma locale such as German.